The health test fragment stores each chosen answer in a list called `topicViews`, and the back button uses a local called `nextX`. Neither name says what it holds, so the answer and scoring code is hard to follow. The names should say what they mean, with no change in behaviour.

The fragment keeps an `ArrayList<Int>` named `topicViews`. It holds no views. It holds the index of the option picked on each page. The answer action writes into it. If the list already has an entry at `currentItem`, it overwrites that entry. Otherwise it appends. It also logs the whole list. The save action iterates over it to add up `totalScore`. I'll rename the list to `selectedAnswers` across the fragment, the answer action and the save action.

The back-button local `nextX` actually holds the page one step back, clamped at `FIRST_PAGE`. I'll rename it to `previousPage`. Both changes are renames only. The overwrite-or-append logic and the clamp stay exactly as they are. The append still matches `currentItem` only when pages are answered in order.

Other files that read the list probably also need updating, and I should search the project for any other reference to `topicViews`. A test should check that revisiting a page replaces its answer and that the total score is unchanged.